When a mail account has no live POP3 session and reconnecting to the server fails, the code paths that keep only the message infos still on the server crash with a null pointer error. A failed reconnect should instead end the operation quietly, without crashing the mail client.

In two places in MailClientImpl, when the stored POP3 session is missing or has expired, the code calls receiveMessages(account, pm) to reconnect. It then loops over serverInfos.length to keep only those entries of info that are still on the server. receiveMessages probably returns null when the connection or login fails or is cancelled. That null is dereferenced right away, so the failure turns into an exception instead of a clean abort.

The simplest fix is a null check right after each call. It returns null in the method that returns a value and returns plainly in the void method, which matches how receiveMessages itself reports failure. I am not wrapping the calls in a try/catch, because the failure signal is already the null. Callers of the value-returning method may need a look to confirm they handle a null result. A test should simulate a failed reconnect with an expired session and assert that there is no exception, that the first method returns null, and that the second method does nothing.